The JS bridge callback interface now uses a method named `call` for delivering results, in place of `onCallBack`. GetActivePrintJobListHandle still uses the old name, so it no longer matches the interface and cannot return print-job results or errors to the web page. Bring it in line with the other bridge handlers.

The handler returns results in two places. On the success path it adds "status" and "msg" from JsErrorCode.SUCCESS to the JSON object and passes it to `function.onCallBack`. The error helper fills in the code and message from the given jsErrorCode and passes them the same way. Both calls are wrapped in a null check on the callback. The callback type probably now names its method `call`, and the other handlers (GetAllPrintJobListHandle, CancelPrintJobHandle, StartPrintJobHandle and others) are being moved to it at the same time. That makes this file one of the call sites that has to follow.

I'm renaming the call at both sites and leaving the payloads and null checks as they are. The alternative would be a compatibility alias named `onCallBack` on the interface. That would keep two names for one action, so it's better not to add it. I'm also leaving the log text that names GetAllPrintJobListHandle untouched; its mismatch with this handler is only noted in a comment. I still need to confirm that no other caller uses `onCallBack`. A test should check that the success and error paths each call `call` exactly once with the expected status and msg, and that a null callback does not throw.